The pass-card home-screen widget provider no longer lines up with the rest of the app. Its calls to logging, analytics, the user storage, the profile query, the unique-id helper, the app context, the image loader and the QR generator do not match the APIs the project now uses, so the widget cannot be built. It also points at the launcher activity in a way the module cannot reach. I want the widget to compile and to behave as before. It should pick its layout by size, show the QR code, name and photo when a profile exists, and open the app when tapped.

Today the provider logs through Timber with an `.a(...)` call and reports `onEnabled`/`onDisabled` with `analytics.logEvent(name, TAG)`. It reads the profile with `findProfile().await()` and gets user data from `UserStorage.get()` through properties such as `userBarcode` and `hasMainUserId`. It takes its context from `AppContext.context` and builds the photo URL from `EmployeesApi.baseUrl()`. The Glide chain and the QRCode chain use short, unclear method names (`t`, `h`, `r0`, `t0`, `O0`, `f`, `d`, `b`) that are not the library calls. The tap intent targets `MainActivity` from `feature.main` by class.

The cause is drift against the APIs the project actually exposes. The neighbouring code already shows the current shapes. There `UserStorage` is built from a preferences object and read with `getUserBarcode()`, `Unique.generateId` is a property, and `AppContext.instance` is itself the context. So I bring this file into line with those shapes and avoid adapters. I construct `UserStorage(SecureStorage.getPreferences(context, false))` in each view builder and call `hasMainUserId()` and `getUserBarcode()`. I switch to `AppContext.instance` and `EmployeesApi.BASE_URL`. For the libraries I use the real calls: Glide's `with`, `asBitmap`, `transform`, `addListener` and `submit`, and QRGen's `withSize`, `withColor` and `bitmap`. Timber goes to `.d`, which is debug level, for all of these traces. Analytics becomes `analytics.log(TAG, event)`, and the argument order has to change with it. I still need to confirm what the `false` flag on `getPreferences` selects, so the widget reads the same store the app writes.

The profile query probably returns an Rx `Maybe`, and an empty profile table is a normal state, since the views fall back to the empty content when `profile` is null. So I use `awaitSingleOrNull()`, which hands back null for an empty source and does not throw, and that keeps the existing null branch reachable. The query still runs inside `withContext(Dispatchers.IO)`, and the views are still built on Main.

For the tap intent I won't reference the launcher class directly. I set a component of `ru.zalvevel.corpapp.MainActivity` by string. That removes the import of an activity this module probably should not depend on. The cost is that a rename would no longer be caught at compile time, so the string needs a test. The extra `passCardWidget=true`, `FLAG_ACTIVITY_CLEAR_TASK`, the API-23 flag choice and the fresh request code from `Unique.generateId` all stay as they are.

The behaviour must stay the same. The size thresholds and their order are untouched, including the fall-through to big_1. Small layouts still pass null photo sizes, so no photo is fetched. The content is still shown only when `hasMainUserId()` is false and a profile exists. A missing barcode still becomes an empty string for both the QR code and the photo URL. Other callers of `updateWidgets` and the storage classes may need matching adjustments, and I should look for them.

A test should pin down that `getProfile` yields null on an empty table and does not throw. The pending intent should resolve to the launcher component and carry the extra and the flag. The QR bitmap should be `qrSize` square. The enable and disable events should reach analytics with `TAG` first. For a fixed set of widths and heights, the expected layout should be chosen. A user with a main user id, or with no profile, should get the empty view.